In FocusNotifier, the field that holds the message code sent back after autofocus is called `message`. It sits right next to an actual `Message` object, so readers mix up the integer "what" code with the message itself. The field and the parameter should be renamed so it is clear they hold the message's what-code. Behavior should not change.

FocusNotifier keeps a Handler and an int, both set through configure(handler, message). When onAutoFocus fires and the handler is not null, it calls obtainMessage with that int as the what-code and the Boolean success as the object. It then sends the result delayed by 1000 ms. Calling the int `message`, with a local `Message msg` beside it, makes obtainMessage(this.message, …) look as if a message is being passed in, not a code. I'll rename the field and the configure parameter to `messageWhat`, matching Android's Message.what.

This is only a rename. The field is private, so only this class reads it. Callers use configure by position, so they need no change, though probably worth a quick look at any call sites for naming consistency. The null check, the delay, and the one-delivery note all stay the same. No new test is needed beyond any existing check that the delivered message carries the configured what-code and the success Boolean.